WebPageManagerTest borrows its host activity from another test class, JsBridgeTest. Any change to that class can break or quietly alter the back-navigation tests. The page-manager tests should own the activity they drive, so they stay independent and readable.

Right now WebPageManagerTest imports the nested PageActivity from JsBridgeTest and uses it to host a web page for the back-navigation test. That ties two unrelated test classes together. If JsBridgeTest reshapes or drops that helper, which other work may well do, this test breaks or starts testing a different setup. The fix is to give this test its own public static nested PageActivity. It is a plain BaseActivity whose createFragment returns a new BaseWebFragment, and it has a manager() accessor that returns fragmentHelper. That makes it a single-container web page in the core activity.

Moving the shared helper into a common test utility is an option, but only this test needs the accessor, so a local class keeps things simple. The class has to be public and static so Robolectric can instantiate it. manager() relies on fragmentHelper being visible to subclasses and being a WebPageManager, which I still need to confirm in BaseActivity. The existing test should keep pinning down its behaviour: back first closes the shown fragment, then finishes the activity.